The widget providers each call the shared weather and date helpers under different names for the same job. Redrawing all widgets, formatting today's date, formatting a timestamp with a zone offset, translating a summary, choosing an icon and converting Fahrenheit to Celsius each go by two or three names depending on which widget you read. That makes the providers hard to compare and easy to get out of step. I want every widget to use one agreed name per helper. The transparent widget in particular should be brought in line, and what it displays and how it refreshes must not change.

In this provider the refresh path marks the widget as refreshing through WidgetStateCache.setRefreshing and then calls WeatherUtils.updateAllWidgets before requestRefresh. bindWeatherViews and buildEmptyViews build the day label from DateFormatter.formatToday plus DateFormatter.getShortDate. The hour check formats the current reading's time and each hourly entry's time with DateFormatter.formatTime using the "yyMMddHH" pattern, then compares those strings with formatNow's result. The summary, icon and temperature come from WeatherUtils.localizeSummary, getWeatherIconRes and fahrenheitToCelsius.

None of this is wrong in isolation. The trouble is that the other providers reach the same behaviour through different names. NewWidgetProviderTrans uses refreshAllWidgets, KWidgetProvider uses requestWidgetUpdate and WidgetProvider uses prepareWidgetRefresh, all to redraw widgets after setting the refreshing flag. The date label is getShortDate here, formatTime(context) in one provider and formatDate(context) in another. Timestamp formatting is formatTime here and formatEpochWithOffset elsewhere, while formatOffsetTime elsewhere does the job of formatNow. Someone reading two providers side by side cannot tell at a glance whether they do the same thing, and I think that is the real cost.

I am settling on a single vocabulary across every provider at once. That means updateWidgets, getTodayDate, formatToday, formatNow, format, translateSummary, getIconResource and toCelsius, plus buildAddressId and inchToMm where the other providers need them. I could leave the old names in place as thin aliases, but that keeps the duplication that causes the confusion. I could also rename only in WeatherUtils and DateFormatter and let each provider lag behind, but that breaks the build until everything follows. Renaming the call sites in the same pass is simplest. In this file every change is a call-site substitution, and the surrounding logic stays exactly as it is.

The main risk is that two old names that look alike are not actually equivalent. Before I collapse getShortDate, formatTime(context) and formatDate(context) into getTodayDate, I need to confirm they produce the same text, or decide which output is correct and accept that some widgets will change slightly. Likewise, formatTime, formatEpochWithOffset and the new format must all treat the offset the same way: milliseconds added to a UTC epoch. If they do not, the "yyMMddHH" comparison could start matching the wrong hour and silently switch a widget between the current reading and the hourly fallback. I also need to check that getWeatherIconRes("") and the renamed helper still map an empty icon to the same default drawable, because the no-data branch relies on that.

Beyond this file, WeatherUtils and DateFormatter themselves need the consolidated methods. The providers shown alongside this one need the matching renames, and the remaining providers that are not part of this pass still need a look. I will search the project for any other caller of the old names, including services or activities, so nothing is left pointing at a method that no longer exists.

Tests should pin down behaviour rather than names. toCelsius should convert a known Fahrenheit value to the expected rounded Celsius value. format should produce the expected "yyMMddHH" string for a fixed epoch and offset, including an offset that crosses midnight. getTodayDate should return the same string the old date helpers did for a fixed locale and date. For the refresh flow, the widget should still be marked refreshing before the redraw is requested, so the spinner appears instead of the refresh button.